When the user starts a video export without having granted the needed permission, the app shows the permission prompt but starts the export anyway, without waiting for the answer. The export then runs without the permission, and nothing happens after the user grants it. The export should wait for the answer, start with the preset the user chose once permission is granted, and not start at all if it is refused. Separately, after playback resets, the circle button should reliably be visible again, not just enabled and opaque.

In the export routine, after savePreferences and the sourcePath check, the code compares ContextCompat.checkSelfPermission against 0 and calls ActivityCompat.requestPermissions with request code 0 if the permission is missing. The existing comment admits the problem: requestPermissions returns at once, and the code goes straight on to build the timestamped output name and start the export. The activity never handles the result, so a grant does nothing and the first export runs without the permission.

I will return right after the request and store the chosen presetIndex in a nullable field. I will then override onRequestPermissionsResult. If requestCode is 0 and a preset is pending, it clears the field and calls exportVideo(preset) only when grantResults is non-empty and its first entry is 0, the granted value. A refusal, or an empty result from a cancelled dialog, just drops the pending export. Clearing the field before re-entering matters: if the permission is somehow still missing, the new call simply stores the preset again. The field is not saved across activity recreation, so a rotation while the dialog is open probably loses the pending export. I accept that rather than persist state, and I will update the comment to match. In the playback-reset path, which already restores alpha and isEnabled on circle_btn, I will also set it to View.VISIBLE, since the button is probably hidden elsewhere.

A test should check four things. With the permission granted, export starts right away. With it missing, no export starts until the result arrives. A grant starts exactly one export with the stored preset. A denial or an empty result starts none.